Signing in against the sync server does not work yet. The client is meant to offer a server login that falls back to the locally stored admin whenever the server cannot be reached or answers with a non-2xx status. LoginAction, the class that builds and sends the login request, is still written against types and calls with unclear names. These do not match the client's actual JSON field or its postJson member, so the client probably cannot run it. LoginAction should work directly with the client, and the offline bootstrap action should work the same way.

LoginAction is a two-argument suspend block: e makes a fresh copy through n and runs p on it. Today its signatures use U3.d_2 for the continuation, p4.w_2 for the scope and Q3.A_2.a as the resume value. In p it reads client.json as an E4.c_2, encodes with json.b and decodes with json.a(response, serializer). It reaches the network through a static-looking SyncApiClient.postJson(client, ...). These names are unclear. The client declares a kotlinx.serialization Json and an instance postJson, so the action needs to speak in those terms before the client can hand it to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope block.

I am keeping the class shape (constructor, e, n, p) and retyping it to Continuation, CoroutineScope and Unit.INSTANCE. The client will construct LoginAction with a null continuation and cast it, so its shape has to stay recognisable as a suspend lambda. Rewriting it as a plain lambda would also mean changing the new client method. One detail needs care: decodeFromString takes the serializer first and the string second, the reverse of the old json.a call. The body becomes json.encodeToString with LoginRequest's serializer. The URL is still baseUrl plus "/api/auth/login" appended unchanged, so a trailing slash still doubles. R2.i6.b(result) stays as it is. BootstrapAction gets the same retyping.

The constructor order is username, deviceId, pin, while the client method takes username, pin, deviceId, so the call has to map them carefully. A test should pin down three things. The posted JSON carries the right username, deviceId and pin. The request goes to baseUrl + "/api/auth/login". The decoded LoginResponse comes back from login. An IOException from postJson should surface as SyncException.Io, the case where the sign-in may fall back to the local admin.